The View2 callbacks on UserDetailContract have names that say nothing about what they report. The mic presenter signals a kicked-from-room result through showMenu, an invite-to-mic error through showLevel, and so on. Anyone reading UserCardFragment or another implementer has to trace back through the presenter to learn what each callback means. The callbacks should be named after the mic and room outcomes they report, and behaviour should stay the same.

Today MicPresenter2 drives View2 through callbacks whose names do not match their use. On an invite error it calls showLevel with an error code. After a kick from the mic it calls onRefreshDone. Kick-from-room failure goes to onLoadError and success to showMenu. In onRefresh, the room-request error calls onFollowSuccess and success calls onEmpty. UserCardFragment's showLevel even names its parameter userId, yet it compares it against 40041 (already invited) and 40015 (not in the room), and a comment is needed to explain that. I plan a plain rename to onInviteToMicError(int code), onKickFromMicSuccess, onKickFromRoomError/onKickFromRoomSuccess and onRefuseMicInviteError/onRefuseMicInviteSuccess. I am not adding new methods and keeping the old ones as aliases, because that would leave two vocabularies in place. The method bodies stay the same apart from UserCardFragment's parameter userId becoming code. The onRefresh pairing is a guess, since no comment or contract says it carries the refuse-invite result, so it is probably worth confirming against sendRoomRequest.

The interface change breaks every implementer, so UserDetailContract, UserCardFragment, RoomMessageFragment, RoomInviteMicActivity, RoomMenuFragment and the dispatch calls in MicPresenter2 all have to move together. The comments in RoomMenuFragment and MicPresenter2 that name the old methods need updating too. I still need to search for any other View2 implementers. A test should check that each presenter path dispatches the matching callback, and that codes 40041 and 40015 still produce their specific toasts.